The sharing plugin's test methods carry numeric prefixes (j1 through j5) that say nothing about behaviour and suggest the tests must run in a fixed order. Please rename them so each name plainly describes the scenario it covers, without the numbering. Readable names make failure reports clearer and stop anyone assuming the tests depend on one another.

Each test in SocialSharePluginTest starts with an ordinal: j1SharesFileToInstalledAppElseOpensStore, j2SharesThroughShareSdk, j3SharesToSnapchatThroughCreativeKit, j4SmsEmailAndSystemChooser and j5OpensPagesInInstalledApps. The rest of each name already describes the case well: installing the Messenger package and sharing a local image, sharing a link to WhatsApp, sending video through the Snapchat path, the SMS, email and chooser flows, and opening pages in installed apps. The prefix is noise, and it probably exists to force name-ascending run order. Each test I can read, apart from j4SmsEmailAndSystemChooser which installs nothing, sets up its own state with app.install before it calls share or app.call, so none of them appears to rely on an earlier one. I only drop the prefix and keep the descriptive part, so the meaning of every test stays the same.

The one real risk is a class-level ordering annotation, such as a method-order setting, or shared setup that quietly relies on order. The class header and setup still need a look. If such an annotation is there, it should go too, so the tests run in any order. I also need to check that nothing else refers to these methods by their old names, such as a run configuration or a filter. The test bodies and assertions stay unchanged. No new test is needed. The check is that the suite still passes with the new names, ideally under a changed or random run order, to confirm the tests do not depend on one another.